The booth row binding classes refer to view ids and the checked/unchecked row background drawables by raw integer literals, like 2131362419 and 2131230881. The literals are unreadable, and they go stale whenever resource ids are reassigned. The leader row and its sibling rows (gathering, people, religion, festival, voter, beneficiary) should look up the same views and backgrounds by their resource names, so the bindings stay correct as resources change.

In RowItemBoothLeaderBindingImpl, the static block fills viewIdMap with four hard-coded integers mapped to indexes 4 through 7. When the row is rebound, it picks a background by passing one of two raw integers to AppCompatResources.getDrawable, depending on safeunboxChecked. Those integers are only valid for one particular build of the resource table. A renamed, added or removed resource can shift them, and then the map points at the wrong view or the wrong drawable, with no compiler error. The fix is to use the symbolic constants: R.id.dividerView, R.id.firstIcon, R.id.row_item_booth_leader_view6 and R.id.row_item_beneficiary_unique_view10, plus R.drawable.bg_row_checked and R.drawable.bg_row_unchecked.

I keep the index assignments and the checked/unchecked branching exactly as they are, and only replace the literals. That needs an import of com.pribenex.application.R. The same literals recur in the gathering, people, religion, festival, voter and beneficiary bindings, so each of them gets the same substitution and import. A test should bind a leader row with checked set to true and then false, and assert that rootLayout shows the matching drawable. It should also check that views are found under the named ids.